The test that looks up an order, calls the caller and opens the SMS screen only checks that the message contains the order number. A wrong department, company name or status wording in the text a customer actually receives would still pass. It also overrides the order's status and current department with a value ("郑州总仓") that does not match the branch the test works in. The test should use realistic order data and pin the exact SMS text, so regressions in the customer-facing message are caught.

Today the test builds order 71000061 with explicit OrderStatus "1" and CurrentDeptName "郑州总仓", asserts that currentDeptTxt shows that name, and then only checks that the MessageActivity contentTxt contains "71000061". The message text is probably assembled from the order's status and current department plus a company name, and none of that is verified, so the weakest part of the assertion hides exactly the parts most likely to break.

I want the fixture to describe an order sitting at the branch itself rather than at a head warehouse, so I drop the OrderStatus and CurrentDeptName overrides and rely on what the order fixture helper supplies by default. That helper probably needs a look or an update so its defaults give current department "郑州分公司" and a status that reads as "收货入库"; the other keys I still pass, HdMode 3 and IsForHd "1", stay as they are so the receipt-mode text "(签字+盖章+签身份证)" keeps its check. The department assertion on the search screen then becomes "郑州分公司".

For the SMS, I replace the substring check with assertEquals on the full sentence "尊敬的客户您好!您发的货物(单号为71000061)已到达示例快运郑州分公司,当前货物处于收货入库状态.", which pins the order number, the company name, the department and the status wording together, including the punctuation. The rest of the flow — reading the caller number from Android.txt, sending to 13912345678 and the "发送成功！" toast — remains checked as before.